The photo-upload result handling in the task detail screens builds its "提交完成" and "图片上传失败" toasts by hand with Toast.makeText(getActivity(), …). These messages should go through the activity's shared short-toast path so they behave like other short messages in the app.

In the upload response handler, a "503" status shows "提交完成" and any unrecognised status shows "图片上传失败". Both build a Toast directly from getActivity() with LENGTH_SHORT, while the "1101" and earlier branches start a new Thread. The same hand-built pattern is repeated in BackTaskDetailActivity and FaultTrackDetailActivity. I'll route both messages through showShortToast on BaseActivity. That keeps the context lookup and duration in one place, and probably matches how other screens already show short messages. I still need to check that the helper is defined on BaseActivity, and whether it posts to the main thread.

The message texts and the status branching stay the same. Only how the toast is shown changes. The catch block still just prints the stack trace. The sibling detail activities get the same edit, and other call sites with this pattern probably deserve a look too. A test should check that a "503" response shows "提交完成" and an unknown status shows "图片上传失败", both as short toasts.